In the member sport leaderboard list, a row whose member has no avatar URL keeps showing whatever avatar that row's image view had before. When rows are recycled, this puts another member's picture next to the wrong name. Rows without an avatar should show no stale image.

In MemberSportTopListAdapter's row binding, setImageWithUrl is called on item_avatar_iv only when item.getHead_img() is non-empty. The existing comment says so outright: otherwise the image view keeps its current content. Since this is a BaseRecyclerViewAdapter, views are reused. A holder that earlier showed member A's avatar and is now bound to member B with an empty head_img keeps A's picture. That is the bug.

The fix is an else branch that clears the view by finding item_avatar_iv on itemView and setting its drawable to null. I'll update the comment to match. I could pass an empty URL to setImageWithUrl, but I don't know how that helper treats empty input, so an explicit clear is safer. An image loader may still have a pending request for that view, which probably deserves a look. A test should bind a holder with a URL, rebind it with an empty head_img, and assert the drawable is null.